A product page's share sheet offers "Add to post", but that path is not really working end to end. Choosing it should open a new-post editor with that product already tagged and ticked on the first step. The toolbar should read "New post" rather than an edit title. After adding a photo and caption, finishing should publish the post, and the feed should show it with the product attached. This is a main shopping-to-content path, so it needs to work and be covered by a test that follows it all the way through.

Today productDetailSharesTheProduct in ShoppingJobsTest stops once it sees the CHOOSER intent in the log. Nothing checks what happens after "Add to post". On the editor side, PostEditorFragment builds a plain PostEditorToolbarFragment() with no title arguments. Nothing in the fragment turns the product ids handed over through editorActivity.tags into tagged products. addProduct also only appends one item to stepContent, so a product that arrives before the step content exists may probably never be drawn. I'm fixing those in the fragment. In onCreate, guarded by savedInstanceState == null, the presenter fetches products by id, so a restore doesn't tag them twice. addProduct re-renders the whole products list through showProducts. The toolbar title is chosen from whether editorActivity.post is null: the create title or the edit title. EditorJobsTest gets a matching check that editing an existing post shows "Edit post".

I'm extending the existing share test rather than writing a new one, because the flow really starts at the chooser. The test should pin these things down: the editor title is "New post", @productTitle is "Trail Runner 2", and @productCheckbox is checked. I'm asserting the checkbox state, not just that the row is present, since the product should arrive already selected.

The test then goes back to pick media. It answers the gallery's started-for-result intent with receiveResult and a PhoneGallery-registered image, then goes through Caption to Done. It checks that BackendServer.log() contains "POST /v3/posts -> 200", that the feed shows "Posted just now", and that the product title appears there. The method now declares throws Exception to allow for the gallery and backend helpers. The new imports are Intent, CompoundButton, BackendServer and PhoneGallery.